When pushing a reimbursement payment voucher fails, the error log always says the record ID is "未知" (unknown), even when the payment record was parsed from the incoming data. This makes failed pushes hard to trace back to a specific payment. The log should carry the real payment record ID when one is available, and still say "未知" when it is not.

In `handler`, everything runs inside one try block. The first step converts `data` into an `EcsPaymentRecordsEntity`. After that come the record, account and company lookups, and then the send. The catch logs a hardcoded "未知" as the ID, so every failure looks the same. The entity is declared inside the try, so the catch cannot see it, and that is probably why the literal was used.

I'll declare `paymentRecordsEntity` before the try with a null value and assign it inside. The catch can then log `paymentRecordsEntity.getId()` when it is set and fall back to "未知" otherwise. The fallback matters because `XmlConverter.convert` can throw before the variable is assigned. I'm not moving the conversion out of the try: that would let its exceptions escape and break the contract of returning false. One edge case is that conversion succeeds but `getId()` is null. The log would then show null, which is acceptable. A test should make a later lookup fail on a parsed record and check that the log contains its ID. A second test should make conversion fail and check that the log still says "未知" and the method still returns false.